When a ride ends, the stored road route for the engagement is looked up by destination alone. A route that was kept earlier from a different starting point can therefore be handed back as the end-of-ride path. That path is wrong, and it can distort the path correction. A kept route should be reused only for the same pickup and the same destination. A route from any other starting point should be fetched fresh.

Today findPathsNear in DirectionsPathDao filters tb_path by engagementId and by dLat/dLng within 0.0001 degrees. It then orders by closeness of timeStamp and returns at most one row. The method already takes pLat and pLng, but the query never binds them. So with saveInDb, getDirectionsPathSync for the same engagement and drop returns the kept route whose timestamp is closest, even when the new request starts somewhere else, such as the last point of the ride rather than the pickup. The fix is to compare the pickup columns with the same 0.0001 tolerance as the destination. The other option is to clear the cache per call, but that throws away a valid reuse when the same two ends repeat. Matching on both ends keeps the cache useful and makes it correct.

The generated DirectionsPathDao_Impl must carry the same SQL and bind six arguments in order: engagementId, pLat, pLng, dLat, dLng, then timeStamp. The KDoc on the DAO and on JungleApisImpl should say pickup and destination. The test runs the calls off the main thread, as EndRidePathCorrector does. It makes the same call twice, which should reach /directions only once, and then calls from STOP_1 to DROP. That third call must go to the server, making two requests in total, and its latLngList must be [STOP_1, DROP].